Two test classes each keep their own private helper for "scroll to the end of a list and drag up to load the next page". The alarm tests use one that idles the looper between moves without advancing the clock or stepping the list's scroll. That is probably why it is less reliable than the plant tests' version. We want one shared, dependable load-more gesture that every screen test can reuse.

Today PlantJobTest has a private loadMore for RefreshListView and a private frame(ListView). loadMore sets the selection to the last item, drags from y 400 up to 100 in steps of 20 via onTouchEvent, and calls frame after each move. frame idles the main looper for 20 ms and calls computeScroll, so the list really advances between moves. AlarmsJobTest has its own pullUp, which goes through dispatchTouchEvent and only idles the looper between moves. It never advances the UI clock by a fixed step and never calls computeScroll, so any animation tied to scrolling or to the footer probably does not advance the way it does in the plant tests.

I'll move loadMore and frame into AppTestBase as protected static methods. loadMore will take a plain ListView so the alarm lists qualify. That needs the ListView and Duration imports there. SystemClock, MotionEvent, Looper and shadowOf are probably already available in the base; I still need to check. Keeping the onTouchEvent-plus-frame approach rather than pullUp's is intended: the plant tests' version already drives the list frame by frame. PlantJobTest drops its copies but still calls frame elsewhere, so the base version must match its signature. AlarmsJobTest swaps pullUp for loadMore and deletes pullUp. Its existing waits should pin this down: the plant's alarm list and the inverter's list should each reach 15 rows across two pages and then show the end-of-list signal.